The download thread and the download service hold several throwaway locals whose only job is to pass a value on one line later. There is a capitalised `Url` variable beside the `url` string, a `newLocation` string, and the repeated `AppInfoBean ab` picks from the task lists. They add noise and invite confusion between similar names. The code should read more directly, with behaviour exactly unchanged.

In `DownloadThread.run`, I build a `URL` into a local named `Url` only to call `openConnection` on it. That name differs from the `url` field only by case, which is easy to misread. Later I copy `conn.getURL().toString()` into `newLocation` just to pass it to `checkLocation`. When I pick the next task, I take `dl.get(0)` or `wl.get(0)` into `ab` and immediately hand it to `setAppInfoBean` before recursing into `run()`. `DmService` has the same `ab` pattern before `dt.start()`, so I will tidy that spot too and keep the two consistent.

Inlining is the right move because none of these locals is reused, and none of them guards against null or anything else. Each expression is evaluated once, in the same order as before, so exceptions from `new URL` or `openConnection` still land in the same try block. The `dl != null && dl.size() > 0` checks still protect the `get(0)` calls. I am leaving the recursive `run()` design and the status handling alone, since that is out of scope. This is a pure refactor, so there is no new behaviour to test. Existing download tests, or a manual check that a task starts, resumes and moves on to the next waiting task, should pass unchanged.